The danmaku teardown in the viewer live room calls one-letter methods (h/l, g/j, f/i) that differ per channel, so nobody can tell what releasing a room actually does. The danmaku views should expose the same two clearly named operations, and the viewer room should use them.

Right now releaseDanmaku() null-checks four channels (chuanSongDanmu, quanZhanDanmakuChannel, topDanmuOne and topDanmuTwo) and calls two methods on each. The same two steps have different letters on different view classes, and the names are unclear. From the call order, the first call on each channel probably resets its state and the second clears the current item and notifies. The top-notify lane, probably the type behind topDanmuOne and topDanmuTwo, now has clearAndNotify(). When the Activity is not destroyed, it posts to a Handler, clears the animation, removes itemView if there is one, and calls listener.dispatchPending().

I am keeping each channel's call order and null checks exactly as they are, and only renaming to reset() and clearAndNotify() across every danmaku view class. A shared interface is tempting, but a rename is smaller and changes no behavior. Every other caller of the old letter methods still needs a look so that none is left behind. A test should confirm that releaseDanmaku calls reset before clearAndNotify on each non-null channel and skips null ones.